The grovo SDK's network resource helpers no longer fit the rest of the module. The merchant repository's calls now produce the SDK's LiveData resource wrapper from the `livedata` package. But `NetworkOnlyResource` and `NetworkBoundResource` still expect the older `ApiResponse` wrapper, and they call an unclear `b(...)` method on their `MediatorLiveData`. The module should build again, and the helpers should accept what the calls actually return. Observable behaviour must stay the same: loading(null) first, then success with the data, or error with status, message and null data.

Right now `NetworkOnlyResource` sets loading(null) in its constructor. It then calls `createCall()` and observes a `LiveData<ApiResponse<ResultType>>`. On `isSuccessful()` it emits success with `getBody()`. Otherwise it emits error with `getCode()`, `getErrorMessage()` and null data. `setValue` skips a value that is identical or equal to the current one. It writes through `result.b(...)`, which is not a name I recognise on `MediatorLiveData`, so I use the ordinary `setValue` instead. The repositories' `createCall` overrides import `ApiResponse` from `livedata`, while this class imports it from `api`. The remote source methods probably return the `livedata` Resource type, so the two sides cannot agree.

I point `createCall` and `dispatchResponse` at `kudo.mobile.sdk.grovo.livedata.Resource`. I map `isSuccess`, `getData`, `getStatus` and `getMessage` onto the existing success and error factories. I write the type fully qualified because the repository package already has its own `Resource`, the type this class emits. Renaming either class would touch far more code. `getStatus` now fills the slot `getCode` used to fill, so I still need to check that its type matches what `Resource.error` takes. `createCall` still runs inside the constructor, before subclass fields exist, so the existing warning comment stays.

`NetworkBoundResource` needs the same switch in `onResponse`, `dispatchResponse` and `setErrorValue`. Every override in `MerchantRepository` has to change its signature too. A test should pin the sequence: loading(null), then success carrying the data, or error with the status and message and null data. It should also check that an equal value is not emitted twice.